The search-with-tabs binding base class exposes its views only as addButton and listView. Its subclass refers to them as fab and recyclerView, and also expects to store showTabs, showFab, loadingCallbacks, resource and title. The base declares none of these names, so the subclass cannot compile. The base should offer them, with fab and recyclerView pointing at the same views.

Right now SearchTabsBindingBase takes addButton, listView, searchView and tabLayout in its constructor and stores each one in a field of the same name. It also keeps an @Bindable mSearchQuery. The subclass uses other names: it reads this.fab and this.recyclerView, and it needs fields to hold its variables. None of those exist, so it fails to build. I could rename addButton and listView, but other code probably uses those names already. So I'll keep them and add final fields fab and recyclerView, set in the constructor from the same addButton and listView parameters. That way each pair refers to one view instance and never goes out of step.

For the variables, protected fields showTabs, showFab, loadingCallbacks, resource and title let the subclass setters store values that executeBindings reads back. They are protected, not public, because only the binding hierarchy should touch them. Any other subclasses of this base still need a look for clashing field names. A test should check that fab is the same object as addButton and recyclerView the same as listView after construction.